Screens call the shared helpers under different names. Here, TopCoinActivity uses ApiClient.request, AppUtils.trackEvent and AppConstants.canRecoverSession, while other activities use send/post, logEvent and other session flags. The wanted outcome is one consistent set of names for the network call, event logging and the "session recovery already started" guard, so every screen behaves the same and stays easy to follow.

Today the getTops task in TopCoinActivity posts through ApiClient.request and times the call. It logs through AppUtils.trackEvent. When the status is "1" and the message starts with "SESSION_INVALID:", it checks AppConstants.canRecoverSession and clears it, so only one screen opens LoginActivity. Other screens are moving to ApiClient.post, AppUtils.logEvent and AppConstants.sessionValid. If this screen keeps its own flag, an expired session could start the login flow here and the account task in LuckyWheelActivity at the same time, because each would test a different field.

So I rename the three call sites and leave the logic alone: still check-then-clear, same event name "getTops", same timeServer measurement. The flag's meaning stays "recovery not yet claimed", even though the new name reads like session validity. I need to check where sessionValid is reset to true after a login, and whether any callers of request or trackEvent remain. A test should cover this: two screens both get SESSION_INVALID, and login starts only once.